The e-paper test only covers a user who is already signed in. It turns the session on by hand, and it builds the drawer screen without the intent the sponsor splash gives it. So the path where a user who is not signed in taps a cover has no test: the app should ask them to log in, and after an accepted login it should open that day's paper. I want the test to start from the drawer screen the way the splash opens it and to check that whole path. The LDAP login prompt and the login request against the served login address should both be part of it.

Today ePaperCoverToDownloadedPage calls LDAPSessionManager.init and then setLoginStatus(true), and it builds DrawerMainActivity with no intent. It opens the e-paper entry, waits for the cover list, taps the first cover and reads the next started activity at once as the paper intent. That checks only the signed-in branch. The cover tap's other branch, where it prompts for a login, is never exercised. The login callback that carries on to open the paper is never exercised either.

I plan to drop the manual session setup. I will build the drawer with an Intent(), which is how the splash opens it. I am assuming the drawer initialises the LDAP session itself; that still needs a look. After setup I will call logoutSession. The session probably lives on across tests in this sandbox, so I cannot assume a fresh state. Logging out after the activity is built, and before the e-paper click, makes sure the tap sees a user who is not signed in. If I log out before setup instead, the drawer's own start-up could undo it.

For the login to reach the network, the mock dispatcher gets a "/login" route that returns a success body with status 200, resultCode "Success" and a visitor id. BTUtil.LDAP_LOGIN_URL then points at that route. The dispatcher's other routes stay as they are. After the cover tap I will take ShadowDialog.getLatestDialog(). I use the general dialog shadow rather than ShadowAlertDialog because the login dialog may not be an AlertDialog. I will fill the ldapmodule's textUserName and textPassword fields and click loginButton. These ids come from the LDAP module's R, so the test refers to them by their full names.

The login answer arrives asynchronously, so reading nextStartedActivity right after the click would race it. I will poll with the existing waitFor until a started activity shows up, keep it in a nullable local, and then check that its "date" extra is "2015-01-31". From there the test goes on as before: it builds PDFActivity from that intent and waits for the pager to load the downloaded page. One edge case: if the drawer or the cover screen starts some other activity between the click and the login, waitFor would pick up the wrong intent. The date assertion would then fail loudly, which is acceptable. The related screens test is moving to a similar fresh-process style, with its own login and devices routes, so the tests stay consistent.

The test should pin down four things. With no session, the cover tap shows the login dialog instead of opening the paper. Submitting credentials hits the configured login address. A successful response leads to the paper for the tapped date. That paper's PDF is downloaded and displayed. I will also update the comment above the test to describe the splash-style drawer and the login step.